Today the squad stays stuck in carry mode after the carried object can no longer be carried. This happens when the bearer dies, when the cart is wrecked, or when the player loses and retries from the checkpoint. The squad should be left free, with no carry hint and nothing marked as carried, so play can go on.

Right now Actor.hit on a type-16 object sets status -1 when hp reaches 0. It never checks whether the object is Follower.carried, so Follower.carried, Follower.mode and Game.levelLoaded (the carry hint) stay set on a wreck. moveCarried with (0, 0) just returns. The release path lets the object go where it stands but leaves the squad in carry mode. I'll have moveCarried's let-go branch clear Follower.mode and Follower.carried. Mode is left alone in throw mode, because the bearer's death launches the object there, probably through Follower.hit. Then hit on a wreck can clear levelLoaded and call moveCarried(leader, this, false, 0, 0). That reuses the release-key path instead of copying the clearing logic. The retry step in Game.stepSequence also has to null Follower.carried so restartLevel rebuilds a free squad.

The test in WorldTest should pin down two things. First, killing the leader while carrying makes its next the new leader, with carried null, mode 0 and no hint. Second, wrecking the cart sets status -1 and frees the squad the same way. ProgressTest covers the loss-and-retry path.